When the player finishes a replayed episode and moves on to the next one, completion is not handled cleanly. The completed overlay should show, the play record should be written under the new episode, and if the following episode then fails in the engine, the error should be reported against that episode and not the previous one.

The test already replays an episode, seeks to 1498000, and expects the player to be on tvid 100102 and still playing after the auto-switch. It does not check what happens around that switch. I suspect the next episode is resolved late, at or after completion, rather than set up in advance. That would leave the overlay, the history recorder and the error strategy holding the old video. The fix probably makes the next video known before completion, so the switch is tied to the completion event. Then the listeners that fire afterward see the right episode. Other player and history code probably needs touching as well, and I still need to look at it.

The test should pin down three things. IPlayerOverlay.showCompleted must be received. The Album passed to OnHistoryRecorderListener.onWatchTrackAddPlayRecord must carry tvQid 100102. After seeking to 1518000, the next episode fails in the engine, and the second argument of IErrorStrategy.handleNativePlayer4016Error must contain tvid=100103. That confirms the failure is tied to the episode that actually failed.